On Android, the Flutter plugin does not expose the SDK's ready-to-use scanner screens. Calls from Dart such as startBarcodeScanner, startDocumentScanner, getStoredDocumentUuids or the various forceClose… methods (barcode, document, cropping, MRZ, text pattern, document data extractor, VIN, credit card) get "notImplemented". The barcode scanner also needs a way for Dart code to map each scanned item and send the mapped data back while the scanner is open. These calls should work like the other wrapper operations and return the usual errors when the SDK is not set up or the license is invalid.

Today `callWrapper` dispatches only a few plain wrapper operations: `initializeSdk`, `getLicenseInfo`, `cleanup`, `camera`, and the image-ref operations. Everything else falls through and is reported as not handled. The plugin already keeps `activityBinding` and registers `resultHandler` as an activity result listener. It also keeps a `subpluginManager`. Nothing that needs a live `Activity` is wired in yet. The RTU UI entry points in `SBDRtuUi` all take an activity except `onBarcodeItemMapper`, so that is the missing piece.

I will split the work in two. The screens that launch through activity results and return data through `onActivityResult`, such as the document scanner and probably the stored-document calls, belong in a separate `GalleroSdkUiPlugin`. It is built from `binding.activity` and the shared `resultHandler`, added to `subpluginManager.subplugins`, and registered as its own activity result listener. Because it holds an activity, its lifetime has to follow the binding. I create it in `onAttachedToActivity`. In `onDetachedFromActivity` I remove it from the subplugin list and from the listeners, and I do that before `activityBinding` is cleared, because the removal goes through that binding. Config-change reattach already goes through `onDetachedFromActivity` and then `onAttachedToActivity`, so a stale instance should not be left behind.

The barcode scanner and the force-close calls are plain wrapper calls that only need an activity, so I keep them in `callWrapper` next to the others. I add a lazy `activity` there. It is evaluated only when a UI method actually uses it, so `initializeSdk` and the image operations still work with no activity attached. When there is no activity, `checkNotNull` throws with "No activity attached". I still need to check how the caller of `callWrapper` turns that exception into a channel error, so it does not crash the engine.

Barcode mapping is a round trip. `SBDRtuUi.startBarcodeScanner` gets a callback that sends each item to Dart with `channel.invokeMethod("mapBarcodeItem", item.toString())`. Dart answers through a separate `onBarcodeItemMapper` call carrying `barcodeItemUUID` and an optional `barcodeMappedData` object. I pass both to `SBDRtuUi.onBarcodeItemMapper` and resolve that call with null right away. The scanner's own promise stays open until the screen finishes. The UUID is read with `getString`, so a missing key fails loudly. The mapped data is read with `optJSONObject`, so Dart can send nothing when it has no mapping.

The Dart side also has to change: it needs a handler for `mapBarcodeItem` that calls back with `onBarcodeItemMapper`. The Dart method names must match exactly, including `forceCloseFennoNex`, whose name is unclear to me but must stay as the wrapper defines it. I should also check that the subplugin manager is consulted when `callWrapper` returns false. Otherwise methods owned by `GalleroSdkUiPlugin` would still report `notImplemented`.

The test should pin the error paths, since real screens cannot open under Robolectric. Before initialization, `getStoredDocumentUuids` should fail with `ApplicationNotSet`. After `initializeSdk` with an empty key, `cleanup`, `getStoredDocumentUuids` and `startDocumentScanner` should all fail with `InvalidLicenseError`. This shows the UI methods go through the wrapper's license gating and not the unknown-method path. `noSuchMethod` should still come back as `notImplemented`.